When an address form marks the elevator and floor fields as disabled, the user can still tap the elevator yes/no options and change the floor in the address form widget. Locked fields should be truly read-only, so that users cannot change values the form says they may not edit.

Right now disableElevator only calls setEnabled(false) on elevatorGroup. disableFloor does the same only on containerView, and its comment says it disables the container rather than the dropdown field. In Android, disabling a parent view does not pass the disabled state down to its children. So the yes and no buttons and the floor dropdown layout stay enabled and keep taking taps. The fix is to also disable elevatorYesButton, elevatorNoButton and floorLayout directly. I keep the group and container calls so that any styling tied to their enabled state still applies. Writing a recursive helper that disables every descendant would be more general, but it could touch views I don't intend to lock. Naming the views explicitly keeps the scope clear.

The test should build the widget in a Robolectric activity and call both disable methods. It should then assert that address_form_elevator_yes, address_form_elevator_no and address_form_floor_field all report isEnabled false. That checks the child controls themselves, not only their parents. Separately, setPhonePrefix calls toString() on a possibly null value, which gives the text "null". It should pass null through instead.